The view lookups in the Bible-verse screens are full of explicit casts on findViewById results, for example (FrameLayout), (Spinner), (Button) and (TextView). They make the code noisier than it needs to be, and the IDE or lint flags them as redundant. We want those casts gone from this activity and from the other activities and dialogs that look up views the same way. Behaviour has to stay exactly as it is: the same views bound to the same fields. The aim is code that is easier to read and produces fewer warnings.

In DisplayResult's onCreate, every findViewById call casts its result before assignment. The activity_frame FrameLayout is cast the same way, as are the bibleVersionSpinner and langSpinner spinners, the btnNext, add2Reflection and viewReflection buttons, and the meaning and versePattern TextViews that are looked up again in the verse-display path. Newer AndroidX/SDK versions declare findViewById as generic, returning a type parameter that extends View, so the compiler infers the target type from the assignment. That makes each of these casts redundant, which is why the warnings show up.

The fix is to drop the casts and leave the calls alone. I could switch to view binding or a helper method, but that is a much bigger change than the warning justifies. Dropping the cast keeps field types, IDs and call order unchanged. One thing to watch: the inferred type works only when there is an assignment target. Any place that uses the result directly, such as chaining a method onto findViewById(...), still needs a cast or an explicit type argument. In this file every lookup is assigned to a typed field or local, so inference covers all of them. The (LayoutInflater) cast on getSystemService stays. That method returns Object, so the cast there is still needed.

The same cleanup applies to ViewSampleReflections, DisplayReflections1, DisplayReflections, MainActivity and MessageDialog, including view.findViewById and v.findViewById on inflated views. Those files also have a few other redundant casts: (MenuItem) on menu.findItem, (CharSequence) on Html.fromHtml, and (float) 0.41, which can become a float literal. Other files probably have the same pattern and need a sweep. The project must compile against an SDK where findViewById is generic, which it should if the IDE already reports these casts as redundant.

There is no behavioural change to test beyond the build succeeding. At runtime a wrong type would still fail with a ClassCastException at the assignment, just as it does now. A quick smoke run of DisplayResult is enough, checking that the spinners populate and the three buttons respond.